The funnel pager labels its tabs by bare positions 0, 1 and 2, with only a comment asking that they stay in step with the adapter's buyer, seller and renter tabs. Reordering or adding a tab could silently mislabel the tabs. The labels should follow the adapter's own tab definitions.

Right now the TabLayoutMediator callback in MyFunnelPagerFragment matches position against literal 0, 1 and 2 and sets BUYERS, SELLERS and RENTERS. A comment says these numbers must match the adapter's TAB_BUYER, TAB_SELLER and TAB_RENTER, but nothing enforces that. MyFunnelListFragment has the same hidden coupling when it maps currentTab to a ReferralType. I will have the when branches use MyFunnelFragmentPagerAdapter.TAB_BUYER, TAB_SELLER and TAB_RENTER directly, which makes the comment unnecessary. This works whether or not those are compile-time constants (const val in a companion object); I still need to check that in the adapter, because a when branch accepts a non-const value but then gives no duplicate-branch check.

The same cleanup fits the list fragment's default tab and its referral mapping, where anything other than buyer or seller still counts as rental. It also fits the inbox pager and the group header types. A test should check that each pager position gets the right label and that currentTab maps to the right ReferralType.